When this order details screen is recreated by the system, for example after a configuration change or after the app is restored, the unshipped and shipped tabs can end up stacked on top of each other, because stale copies of the two pages linger underneath the fresh ones. Recreation should leave exactly one page per tab, with tab switching working as before.

Right now the setup returns early only when `current` is already set. Otherwise it always builds two new `MyOrderDetailsFragment` instances, WFH and YFH, adds both to `R.id.fyt_content` without tags, hides YFH, and commits with `commitNow`. The early return only helps while this same fragment instance survives. When the fragment itself is recreated, `current` is null again, but the child fragment manager has already restored the previous WFH and YFH pages. The code then adds a second pair on top. The restored pages have no tag and no field pointing to them, so nothing can hide or reuse them, and they overlap the new ones.

My fix is to give both pages tags when they are added and to look them up by tag in `getChildFragmentManager()` before creating anything. I treat the pair as restored only when both lookups succeed. In that case I reuse the pair and set `current` to whichever page is not hidden. If either lookup fails, I take the existing create-and-add path with the tags attached. That path still uses `commitNow`, so the pages are ready before the order detail request answers.

The call to `select(wfh)` that follows still needs a look, to confirm it behaves sensibly whether `current` is WFH or YFH. A test should recreate the screen, for instance by rotating it or with "don't keep activities" turned on. It should then check that `fyt_content` holds exactly two child fragments, that only one of them is visible, and that switching tabs toggles between those same two.